An admin reviewing held messages cannot reliably approve a message that has only a picture and no text. When such a message is opened from the review list and passed from its detail screen, it should save, show "保存成功", and deliver the picture to every receiver. A regression test should cover this so picture-only approvals keep working.

The only change is one new test in AdminJobsTest. The test inserts a held row into the stub store's "checkSms" table with a picture URL in "imgs" and "thumbImgs", a class name, a signature length and two receivers, AppDriver.PARENT and PARENT2. It sets no text content. It then goes through the console: contentCheck opens ReviseMContentCheckNewActivity, then the "消息审核" key list, then the newest held item by the teacher name "李老师". That should land on ReviseMCheckMsgDetailActivity. I rely on that row being the newest so it is the one clicked. Whether the message is actually passed correctly depends on the app code, which I still need to check. This test only pins the behaviour down.

The test checks three things. The content view is not shown, because a picture-only message has no text to display. Clicking R.id.right gives the "保存成功" toast. The "messages" table ends up with exactly 2 rows whose "imgs" equals the picture URL, one per receiver. Counting by URL avoids matching other fixtures and catches both missed deliveries and duplicates. Short app.run waits keep the flow deterministic under the driver.